In the leader/government list, groups other than the first can show up wrongly expanded, or with the wrong arrow, after scrolling, because recycled rows keep their old state. Every group except the first should start collapsed with the right-pointing arrow. Tapping a group should expand it only if it really has children in the list type currently shown. Today a group can expand based on data from the other list type.

In getView, the arrow and the gallery are set up only when groupPosition is 0: down arrow, gallery visible. For every other position nothing is set. The row keeps whatever state the recycled convertView had before. If a user expands group 0 or any other group and then scrolls, another group can appear open, or show a down arrow over a hidden gallery. The fix is an else branch that sets the right-pointing arrow (dt_standard_zhengwu_xiangyou), clears the background and sets the gallery to GONE. That puts every row in a known state. I considered saving the expanded state per position. That would be a larger change. The comment already says group 0 starts expanded, so resetting the other groups to collapsed is the direct fix.

The click handler has a second problem. Its expand check ORs two conditions, one on mPoliticsAreas and one on mPoliticsAreaByLeaders. Whichever list is non-null can pass the check, even if it is not the list being displayed. Worse, get(groupPosition) on the wrong list can point at a group that does not match the row, or throw if that list is shorter. So I gate each side on the adapter's type field: type == 1 uses mPoliticsAreas and any other type uses mPoliticsAreaByLeaders. The and/or precedence gives the grouping I need without extra parentheses. It is probably worth checking where type is assigned, to confirm 1 really means the areas list.

Tests should cover three things. Scrolling never leaves a non-zero group expanded. Group 0 still opens expanded. An empty group in the current type shows the toast and stays collapsed, even when the other list has children at that index.